The biometric log-in switch on the account tab does not actually do anything. Confirming the "turn on" sheet shows an overlay, and the overlay is hidden again when the answer comes back, but no pattern is stored and the switch never changes. Both buttons on the "turn off" sheet only close it. I want confirming "turn on" to run the biometric prompt, keep what it produces for biometric log-in, flip the switch on and close the sheet. Confirming "turn off", or a refused or cancelled prompt, should clear the stored key and pattern, show the switch off and close the sheet.

Right now ActionHandlerContinuation handles OnServiceLinkRequested by making the overlay visible, and ResultHandler only hides it again. ResultHandler is a payload-less singleton, so the handler has no way to know whether the user ended up with biometric log-in or not. The off sheet's primary button (AccountLambda kind 28) just falls through to OnResetRequested, so nothing on the account tab ever changes the stored setting. The settingDisplayData in Content never moves either.

I'll give ResultHandler a nullable encrypted pattern. One action then covers every outcome: a successful prompt, a refused or cancelled prompt, and the off sheet's OK. I could add separate "enable" and "disable" actions, or keep routing the off case through OnResetRequested. But every one of these outcomes must also take the overlay down and close the sheet, so sharing one handler keeps that in one place. When a pattern arrives, I write it to the PreferenceStore under "LOGIN_PATTERN". When it is null, I delete the "FINGERPRINT_AUTH_PLUGIN" entry from the AndroidKeyStore and remove that preference. A GeneralSecurityException or IOException while deleting is reported through AppLogger.reportError under the "AppBiometricsManager" tag, probably to line up with what the biometric manager logs, and the preference is still removed afterwards. After that I update screenStateHolder.stateFlow in a compareAndSet retry loop. A Content state gets its settingDisplayData switch set from whether a pattern arrived, and its sheet set to NoSheet. Any other state is written back unchanged.

Other places have to move with this. AccountScreen needs to show the prompt while overlayVisible is true, using the session's pattern from BankAuthRepository. It sends ResultHandler with the text on success, and ResultHandler(null) on errors other than BiometricAttemptFailed, so a single failed match leaves the prompt up. BankAuthRepository has to remember the pattern after login and registration. AccountLambda kind 28 has to send ResultHandler(null). The comments on OnServiceLinkRequested and AccountViewModel should describe the prompt, not a linked service.

A test should pin down four things. ResultHandler with text stores the pattern, sets the switch on, closes the sheet and hides the overlay. ResultHandler(null) removes the preference and sets the switch off, even when the keystore call throws. A state that isn't Content is left as it was. The off sheet's primary button now emits ResultHandler(null), while its secondary button still emits OnResetRequested.